This screen's code is hard to follow because the names say nothing. The unlock button is held in `bntool`. The dialog it opens is `openOptionsDialog`, a name the download screen also uses for a different dialog. The ad-wall point callbacks take `arg0` and `arg1`. I want descriptive names so readers can tell which dialog is which. Behaviour should not change.

Today `onCreate` finds `R.id.bn_unkey` and stores it in a local called `bntool`. Its click listener calls the private `openOptionsDialog`, which builds an AlertDialog titled "您的积分不足！" with a message about needing 50 points. The `onAwardPoints`, `onReceivePoints` and `onSpendPoints` overrides have empty bodies and take `(String arg0, int arg1)`. Nothing is broken. The problem is readability. The download screen also has an `openOptionsDialog`, and there it is the network-timeout dialog, so the shared name hides two unrelated dialogs. In this file I rename the button local to `unlockButton` and the method to `openPointsDialog`. That matches the name the download screen is getting for its own points prompt, while its timeout dialog becomes `openTimeoutDialog`. The callback parameters become `name` and `points`.

I'm keeping this a pure rename. I won't pull the similar points dialogs into a shared helper, because that would change structure along with naming. Every renamed symbol is a local, a private method or a parameter, and parameter names don't affect overriding, so no other class needs edits here. The screen tests likely still pass without changes for this file. A test should check that clicking `bn_unkey` still opens the dialog with the "您的积分不足！" title.